The Robolectric test classes each carry their own copies of small helpers: tapping a pay-type row in the payment dialog by its name, counting or finding stub backend requests by path, opening the Mine tab, and finding a list row by its text. ScanPayTest and PaymentCodeTest both have an identical private pay-type picker. These copies drift apart and add noise to every test. The wanted outcome is one shared place for these helpers, with every test using it, and no change in what the tests check or how they behave.

In ScanPayTest, a private static `pick(Dialog, String)` gets the `lv_pay_type` ListView from the dialog. It walks the adapter, builds each row view, and compares the `tv_pay_name` text with the wanted name. On a match it clicks `ll_pay_type`. If nothing matches it throws an AssertionError saying "no pay type" plus the name. PaymentCodeTest holds a copy of the same method. DeptCardTest has its own Mine-tab opener and a `row` finder. PaymentCodeTest counts getPayStatus requests with an inline stream filter. All of this is duplication that belongs in the shared support class, AppTestSupport.

My plan is to add a public pay-type picker to AppTestSupport with exactly the current behaviour. That includes building rows through `getAdapter().getView(i, null, list)` and not from visible children, because a dialog's ListView under Robolectric may not have laid out every row. It also includes the AssertionError when no name matches, so a misspelled name still fails loudly. ScanPayTest then calls it for both "研发部外勤卡" and "微信支付". In the WeChat case the click on the row must still reach the adapter's listener, so the toast about third-party payment not being open keeps showing up.

Once the local helper is gone, ScanPayTest's imports for Intent, View and ListView probably become unused. I'll drop them but check that nothing else in the file still needs them. The other test classes move to the shared request helpers and `mine`/`row` in the same pass. The tests themselves are what pin this down: every existing assertion must still pass unchanged, since this is purely a refactor of test code.